In the JMLObjectObjectPair runtime-check helpers checkHC$instanceS$JMLObjectObjectPair and checkHC$instanceW$JMLObjectObjectPair, the second String parameter is named superClass. It does not carry a superclass. It is the method name that gets forwarded to the supertype's history-constraint check. The misleading name makes the check plumbing harder to read and to keep consistent with the sibling model classes. Rename it so it says what it holds, without changing behaviour.

Both helpers take (String HCLabel, String superClass, Class[] paramsType). They pass all three unchanged through rac$check to "checkHC$instanceS$JMLType" on the JMLType surrogate. In the sibling classes I am tidying at the same time, that slot holds a method name. In JMLValueEqualsPair the instance variant even computes methodName as null or the context before passing it on. So the second argument here is a method name, and calling it superClass misleads anyone tracing how history constraints reach the parent type. I am renaming it to methodName in both the S and W variants and updating the Object[] argument array to match. The order of the arguments and the Class[] signature stay the same, so the reflective lookup is unaffected.

I am leaving HCLabel and paramsType as they are. In the other files I am renaming the first parameter to location, and applying that here too would be more uniform. But I am keeping this file's edit to the one name that is actually wrong. Both variants still delegate to the S form of the JMLType check, and I am not touching that. A parameter rename inside the method body cannot change callers or reflection, since lookup goes by types, not names. So the test to rely on is the existing runtime-check suite. It should still pass, and a history-constraint violation on a pair should still be reported with the same method name.